Offline map downloads no longer line up with the rest of the app. The download model now calls its display name `trailName`. The backend's create-offline-download input now expects the area as `downloadedArea` and the style as `mapboxStyleJsonSlug`. The download manager still uses the old names, so it no longer compiles against the updated model and schema. Downloads for trails, parks, curated trails and custom regions need to keep working. Code outside the manager also needs access to the manager's tile store.

Today OfflineMapsDownloadManager builds an OfflineDownload in four places: the generic trail path, parks, curated trails and custom regions. Each one passes the display name as `name`. When it registers a download with the server, it builds CreateOfflineDownloadInput with `polygon` holding the WKT and `mapStyle` holding the style slug wrapped in Optional.present. The model's field is now `trailName`. The generated GraphQL input now has `downloadedArea` and `mapboxStyleJsonSlug`. So every one of these call sites breaks. The fix is a direct rename at each site. The values stay the same: the trail or park or custom name, the polygon WKT, and `mapStyle.type.slug`. Nothing in the logic changes.

Separately, `tileStore` is private. The new ActiveOfflineDownloads holder and the delegate interface point to other classes tracking and cancelling downloads. Those classes probably need to query tile regions. The simplest option is to drop `private` on the existing property, which stays read-only. A wrapper method would also work, but it would duplicate TileStore's API for no benefit. I'll leave `offlineManager` private, because nothing appears to need it.

Edge cases: the parks and curated paths still force-unwrap `park.name!!` and `trail.name!!`. Renaming the argument doesn't touch that. The custom region path still sets no trailId. I also need to check that anything reading `offlineDownload.name` elsewhere, such as UI and persistence, moves to `trailName`. A test should build each download type and assert that `trailName` holds the given name. It should also check that the mutation input carries the WKT in `downloadedArea` and the slug in `mapboxStyleJsonSlug`.